The mobile-keys tests can't yet check which screen a launch opens. Launches like sharing a key, managing pending shared keys, or the HID diagnostic open a new activity, and tests need that intent. Sometimes it comes from the screen, sometimes from the application context.

The shared base class for the mobile-keys tests signs a member in, builds a screen, and has helpers such as reading a dialog's message and looking up string resources. It has no way to see the activity that a launch starts. Some launches start the new activity from the screen itself. Others probably start it through the application context, for example when the launch code holds the application rather than the activity. A test that only asks the screen's shadow would miss the second kind. The start may also happen asynchronously after the launch returns, since the backend calls go through the test harness.

So I'll add a helper to the base class that takes a ProgressDialogActivity. It polls with the existing waitUntil and checks Robolectric's shadowOf(screen).nextStartedActivity first, then shadowOf(ApplicationPS.getInstance()). It returns the first intent it finds. I keep it in the base class instead of copying it into each test, because the share-key, pending-keys and HID diagnostic tests all need it. One edge case: nextStartedActivity consumes the intent it returns, so each call yields the next start. Tests should then build the target activity from the returned intent and assert on its component and extras.